ClipboardEntryContent, the clipboard row builder, still extends the unclearly named base class a5.k_2, while the other lambda-style classes move to kotlin.jvm.internal.Lambda. It should share that common base so the code reads and builds consistently.

ClipboardEntryContent builds a clipboard row: a divider above every row except the first, then the entry card. It extends a5.k_2 and implements Z4.g_2. Its own comment says nothing builds or names it. Elsewhere the same base is being swapped for kotlin.jvm.internal.Lambda, in ListItemRow, AnnouncementListItem, LanguageRowContent, the motion callbacks and others. Classes on w6.l_2 get the same treatment. So this class should follow. I only change the superclass and add the import. I keep Z4.g_2 as the interface, because it is the invocation contract and callers may depend on it.

The risk sits in the constructor. If it passes an arity to the super call, Lambda's constructor has to accept the same argument. I still need to look at that, along with anything the body inherits from a5.k_2. Compiling is the main check, and so is confirming that invoke behaves as before. Because nothing builds this class, there is probably no runtime test to write.